In the unit structure screen, tapping a sub-unit whose load fails or comes back empty leaves the breadcrumb and back navigation pointing at a level that never showed up. After that, going back or tapping the path goes wrong. Separately, refreshing the friend list shows the raw server list instead of the processed one. Both should stay consistent with what is actually on screen.

When the user taps an item, the code sets isClickList and pushes the new id onto unitIds before the request goes out. On success, the normal path adds the name and then clears isClickList. But the onError callback never undoes the push. The branch that shows emptyView.showNoData() when there is no unit data (type == 1) returns early, so it skips the reset too. That leaves a stale id on unitIds and a flag that is still set, so the next breadcrumb or back reload appends a name it shouldn't. I'll roll back in both places: if isClickList is set, drop the last entry of unitIds and clear the flag. The comment that warns about the early return skipping the reset should then lose that warning.

In the refresh path, updateFriendsList(mFromSeverFriendList) builds mFriendList, yet the adapter is handed mFromSeverFriendList. I'll pass mFriendList instead. To test: a failed load and an empty load after a tap should each leave unitIds the same size as before, and a later back press should land on the right level.